CreateIndexBody takes two constructor parameters named only `w` and `b`, and the code that builds index DDL refers to them by those letters. Anyone reading the column, table, or standalone branches has to trace back to callers to learn that one is the index keyword and the other holds the column list. The fields should have self-explanatory names, and the inline comments should stop referring to a bare "w". Generated SQL must stay exactly the same. This is a readability cleanup, not a behavior change.

The class is a callable that writes index DDL in one of three ways, depending on `index.generator.locus`. In IN_COLUMN it appends `w`, then the properties. In IN_TABLE it builds either "$w name ($b)" or "$w ($b)", depending on `getUseName`. In the standalone case it passes `w` into `phrase` alongside `createOrReplace` and `ifNotExists`, then writes "on $tableName ($b)". From that usage, `w` is the index keyword string and `b` is a StringBuilder holding the column list. The one-letter names hide this, and the IN_COLUMN comment even says "only w and the properties", which tells the reader nothing.

I will rename them to `indexWord` and `columns`, keeping the types `String?` and `StringBuilder?`, and update every use in the three branches. I will also reword the comment to say "the index word". Since the properties are private, callers that pass arguments positionally are unaffected. If any caller uses named arguments `w =` or `b =`, it would break, so I should search for those. The class is internal, so the search stays within the module. I am not introducing a wrapper type or changing the StringBuilder to a String. That would touch callers and is out of scope for a rename.

Null handling stays as it is: string templates still render a null as "null", and `append` and `phrase` receive the same values. The `condition` parameter and the try/finally indent logic are untouched. A test does not need new assertions. Existing DDL generation tests for column-level, table-level, and standalone indexes should still produce byte-identical output, which is the thing to confirm.